The registration form's submit handler is out of step with the registration screen. It reads the confirmation password, the mobile number and the certificate type from places the screen does not provide: it expects a confirm-password field, a mobile value held on the activity, and a certificate-type text view. The screen actually has a repeat-password field, a mobile input field and a certificate-type button. As a result, submission cannot work against the current screen. Submitting should validate exactly what the user typed, including the mobile number and email. It should then send a user record built from that form through the registration flow's check step before registering.

Right now `RegisterSubmitListener` reads fields that do not line up with `RegisterActivity`. It reads `activity.confirmPasswordEdit`, `activity.mobileNo` and `activity.certTypeText`, but the activity declares `repeatPasswordEdit`, `mobileEdit` and `certTypeButton`. I am also giving the activity an `emailEdit` bound to `R.id.email_edit`, because the listener already reads `activity.emailEdit` and `fillUser` should send the typed email instead of an empty string.

The fix is to point the listener at the fields the screen really has. The mobile number becomes typed input taken from `mobileEdit`, trimmed like every other field, so an input of only spaces is still treated as empty by the combined non-empty check. The repeat-password comparison keeps comparing trimmed values. The certificate check still applies only when the button text equals `candidate_certType_idCard`. `UsernameFocusListener` has the same `certTypeText` reference, so it needs the same rename to `certTypeButton`. The focus-listener wiring in `bindListeners` also changes alongside this.

On success, the handler currently starts `registerRunnable` straight away. I want it to call `activity.fillUser()` first, on the UI thread, because that method reads the EditTexts. After that it should start `activity.checkRunnable`, which probably checks the account before the actual registration runs. I still need to confirm that `checkRunnable` exists and goes on to trigger registration. The progress dialog is still shown before the thread starts.

Tests should cover four cases. A blank mobile field blocks submission. A mismatched repeat password shows `msg_password_mismatch`. A non-ID certificate type skips `CertNoValidator`. After a valid submit, `newUser` carries the typed mobile and email.